In the repay screen, the method that sets up the repayment views is called `initViews3`. That name says nothing about what the method does and suggests it is one of several numbered setup steps. It should get a clear, descriptive name so the code is easier to read and maintain. Behaviour must not change.

`initViews3` sets the hint text to the formatted `remainAmount`, clears the fee config on `amountEditText`, and wraps `items` in a new `ItemSelectAdapter`. `onCreate` calls it after setting the title. The doc comment says it depends on `items` already being built by `initViews`. The "3" suffix is unclear and makes readers hunt for a "2" that the method has nothing to do with. I'm renaming it to `initRepayViews`, which says what it covers. I'm not merging it into `initViews`, because the comment records an ordering dependency between them, and folding them together would hide that.

The method is private, so the only call site to update is the one in `onCreate`, and the call order there stays the same. I'll still search the project for any string or reflective mention of the old name. No new test is needed. The existing behaviour should hold: the hint text, the adapter built from `items`, and the label updates arriving later through `handleRechargeInit`.